Several test classes keep their own private copies of the same small helpers: running the main looper, waiting until a condition holds, building a list row at a position, and reading a TextView's text from a row. The copies have already drifted. The drawer screens test waits differently from the tag editor test. Each fix has to be repeated in every class. I want one shared place for these helpers that every screen test uses, so they behave the same everywhere and can be maintained once.

DrawerScreensTest defines private static `row`, `waitFor`, `idle` and `text`. `row` creates and binds a view holder for a position. `idle` drains the main looper. `text` reads a TextView by id. Its `waitFor` loops up to 400 times, calling `idle()` and then sleeping 25 ms, and asserts the condition at the end. SongsTabTest, ContactsTabTest, SongDialogTest and TagEditorTest carry near-identical copies of some of these. TagEditorTest's `waitFor` is different: up to 200 rounds, each sleeping 50 ms and then calling `idleFor(Duration.ofMillis(50))`.

I will move all four into a package-private final utility class in the same package and static-import them in each test. I pick the tag editor's `waitFor` as the single version because `idleFor` also advances the looper clock. That lets delayed main-thread posts run, not just messages that are already due, which fits waiting on server answers and Glide work from other threads. The wall-clock budget stays around ten seconds. A plain base class would also remove the duplication, but these tests share no setup, and static imports keep each class independent.

For this file, the change means dropping the four private methods, the `Looper` import and the `BooleanSupplier` import. I also add the static imports. `shadowOf` stays imported and probably still has other uses here. The behavioural risk sits in the drawer tests that call `waitFor`. They now advance virtual time while waiting, so I need to confirm they still pass and that nothing relied on the clock standing still. The existing tests in each class are what pin this down.